In Chaser, the parameter of tryStart is called startTime, and in TimedEffect the abstract declaration calls it p0. The value is really an elapsed tick count that is multiplied by speed to get how far the effect moves. Both should say so, matching update(delta), so readers don't take it for an absolute start time.

Chaser.tryStart reads the target's posX and posY and works out dx and dy. It takes their Manhattan distance and clamps the step to Math.min(speed * startTime, distance). Then it scales dx and dy by deltaD / distance when distance is nonzero. So the argument is plainly a duration: the nearby comment describes speed 100 over 16 ticks moving 1600 units. The name startTime suggests a timestamp, which misleads anyone reading the movement math. The abstract declaration in TimedEffect uses the opaque p0, while its sibling update takes final int delta. I'll rename to delta in both places so the override and the base signature agree.

Other options, such as a new type or a helper, aren't warranted; this is only about naming. Behaviour must stay identical. The clamp to distance, the zero-distance guard and the integer division rounding all stay untouched. Other TimedEffect subclasses that override tryStart probably still use old names and deserve a look, though Java doesn't require matching parameter names. Existing tests should pass unchanged. A test could still pin the commented case: a 3072-by-4096 gap at speed 100 over 16 ticks gives steps of 685 and 914.